The player classes keep the state behind the track-info dialog under a different set of field names in each one: "download…", "info…" or "properties…". Here the fields are named as if they described a download, though they just hold a track's title, tags and location, and two comments describe cover and gallery handling that the code does not do. The wanted outcome is one naming scheme across all players and honest comments, so the shared dialog code stays readable and comparable.

When track info arrives, the callback removes dialog 3 and calls clearTrackInfoTask. It copies the item's title into downloadTitle. It fills downloadAlbum, downloadArtist and downloadGenre from trackInfo, or blanks them when trackInfo is null. It empties downloadComment, copies audioItem.url into downloadUrl and resets the scroll. It then sets showingDownloadDialog, calls clearTrackInfoItem and shows dialog 2. The comments "hide any cover items" and "make sure gallery show/hide buttons are hidden" don't match what clearTrackInfoTask and clearTrackInfoItem do, which is forget the task and the item. The other players do the same steps with info…, properties… or a …Loaded/…Shown/…Requested flag.

I'll rename the fields to one shared trackInfo… set, use a single showingTrackInfo flag, and let one trackInfoDescription field hold the location-like value. Here that value comes from audioItem.uri instead of url, so I need to confirm uri exists on this item type and carries what the dialog expects. Renaming each class locally would keep the divergence, so I'll rename them all. The order stays the same: dialog 3 is removed before dialog 2 shows, and the flag is set before showDialog(2). The $18 runnable fallback, the field declarations and the dialog-building code that reads these fields all have to change too. A test should check that a null trackInfo still opens dialog 2 with blank artist, album and genre. It should also check that a non-null one copies them, that the comment is always empty, and that showingTrackInfo is true once dialog 2 shows.